The sing-challenge entrance show event, reported from the toolbar's function panel, sends an entrance-type string instead of the current live room type. Analytics needs this field to identify which kind of live room the entrance appeared in, so reports should carry the live type.

KtvChallengeEntry reports reportSingChallengeEntranceShow with the room owner id, room id, a type string taken from getEntranceTypeStr(), and the fixed source "func_panel". The third argument is meant to describe the live room type. The entrance-type helper probably reflects how the user entered the room, not the type of room, so the field is filled with the wrong dimension. The stats package already has getCurrentLiveTypeStr, so I will call that instead and swap the import to match. I am not adding a new helper or reading the type off the room object here, because the shared stats helper keeps this event consistent with the other KTV reports.

The owner id, room id and "func_panel" source stay as they are. Other callers of reportSingChallengeEntranceShow, and any other use of getEntranceTypeStr for this field, still need a check so the event is reported the same way everywhere. A test should show that the show event from the function panel carries the current live type value.